The work order event handler carries dead or redundant locals. The labor-code checks put the "needlaborcode" key into a throwaway variable before throwing. downloadAdHocWO and downloadAdHocTK declare a result flag set to true, overwrite it, then return it. Another method declares a woTicketType string that is probably never read. These produce unused-variable warnings and make the methods harder to read, in the same way as similar leftovers in the menu control and related handlers. I want this tidied so the warnings go away and the code says plainly what it does, with no change in behavior.

Today, the timer-start path and the active-timer check each get the user's labor code for the record's organization. When that code is empty, each one assigns "needlaborcode" to a local theMessageKey and then throws MobileApplicationException with it. The local adds nothing, so I will pass the literal straight to the constructor. The exception type and the message key stay exactly as they are, so callers and any message lookup see no difference.

In downloadAdHocWO and downloadAdHocTK, `boolean result = true` is declared, then overwritten by the call to downloadAdHocRecord, then returned. The initial true is never seen. No early return or exception path reads it, because anything thrown from the earlier bean access simply propagates. Returning the downloadAdHocRecord call directly keeps the order intact. The selected mbo is still captured from the list's bean before the bean may be swapped for the cached WORKORDER or TICKET bean. The comments rely on that order, so I keep it and only collapse the tail of each method.

In the method that creates a worklist bean from refBean, woTicketType is initialised to "" and, as far as I can tell, never used. Before removing it, I need to confirm across the full method body that nothing assigns or reads it further down, because only its declaration is in front of me. If the compiler or IDE flags it as unused, that settles it.

I am not going after other ways to clean up here, such as restructuring the labor-code guard into a shared helper. The two guards sit in different flows, and the goal is a behavior-neutral tidy that matches the small inline cleanups being made in other files: the ad hoc refresh order getter, the menu control's unused shortcut strings, and the PlusC handler's leftover locals. No other code needs to change for this file. There are no new behaviors to pin down in tests. Existing tests, if any, should still show three things: an empty labor code raises MobileApplicationException with "needlaborcode", the two download methods return whatever downloadAdHocRecord returns, and the id sent is the one from the originally selected row.